Our shared helper file carries two thin wrappers, a Flow collector and an Instant-to-local-date-time conversion, that only repeat what Compose and kotlinx-datetime already provide. Presenters such as the global search and conversation presenters call these wrappers, so readers have to look them up, and the hand-written java.time conversion is extra code to trust. Presenters should use the standard library calls directly, and the duplicate helpers should go away with no change in behaviour.

Today `collectState` in the helper file is a one-line forward to Compose's `collectAsState`. `toLocalDateTime` takes a `kotlin.time.Instant`, rebuilds a `java.time.Instant` from epoch seconds and nanoseconds, applies the zone through `toJavaZoneId`, and converts back with `toKotlinLocalDateTime`. Both exist only as local aliases. In `GlobalSearchPresenter` the inbox picker data and error, the recent search queries, and the search data, status and error all go through `collectState`. `toLocalDateTime` is imported here too, and its use sites stay as they are.

I will remove both wrappers, along with the imports they alone needed (State, collectAsState, Instant, LocalDateTime, TimeZone, the java-interop helpers). Then I will point callers at `androidx.compose.runtime.collectAsState` and `kotlinx.datetime.toLocalDateTime`. Keeping the wrappers and just renaming them would still leave a layer that adds nothing. Swapping `collectState` for `collectAsState` is mechanical because the signatures match: the same initial value goes in, and the delegated `by` and plain `State` uses are unaffected. The date conversion needs more care. I still need to confirm that the kotlinx-datetime version in the build offers `toLocalDateTime` for `kotlin.time.Instant` and a `TimeZone` (aliased here as `TimeZoneId`). Otherwise this file will not compile.

Every other caller has to move too; `ConversationPresenter` is one of them, and I should search for any remaining uses. A test should check that a fixed instant in a fixed zone, including around a DST change, gives the same local date-time as before. Presenter state should still start at the given initial values until the flows emit.